When the automix engine swaps the track loaded on a deck, the engine keeps using the old track's length and media info in the mix-timing calculation that follows. The replacement should update that state, and a failed load should leave the deck's current state untouched, so transitions are timed against the right song.

In replaceCurrentLoadedTrackin, the loader's onPostExecuteOnUIThread callback goes straight into computing a minimum from trackLength[0] and trackLength[1]. Nothing in the method writes trackLength[deckNum] or mediaInfos[deckNum], so that computation still sees the previous track's duration. The callback also ignores its boolean result, so the same recalculation runs even when the load fails.

I want to return early when result is false, then write newTrackItem.durationMs into trackLength[deckNum] and newTrackItem into mediaInfos[deckNum] before the existing calculation. Setting these only after a successful load, rather than before calling loadMedia, means a failed load leaves the deck's state as it was. The callback needs newTrackItem, so the parameter becomes final. I still need to check that durationMs is populated at this point and whether it can be negative, since the code right after compares trackLength values against 0. A test should replace a track and assert that the new length drives the timing, and that a failed load changes neither array.